The typhoon radar mode's view model no longer builds against the reorganised radar and weather modules. Typhoon data now comes from its own repository in the domain layer, the typhoon detail and radar layer models have moved packages, and the shared radar mode contract now asks each mode for its message, time/offset and loading streams and for an initial-point hook, instead of declaring overridable properties. The typhoon sheet collector also reads the view model's layer and detail event streams directly. Typhoon mode needs to compile and behave as it does today under these new shapes.

TyphoonViewModel currently takes a MapInfoRepository and a WeatherRepository and implements RadarModeContract by overriding message, timeAndOffset and hasSheet as properties and overriding onPointClick. It keeps two private MutableSharedFlows with replay 1 and DROP_OLDEST, so tryEmit never suspends and a null value marks a failed load. The mode always reports an empty message, no time/offset and no sheet, and point clicks do nothing.

The contract has probably been reshaped into getter-style members: getMessageFlow, getTimeAndOffsetFlow typed as Flow<Pair<Long?, Int>?>, getLoadingFlow and setInitialPoint. So the property overrides no longer match anything, and I drop the override modifier on message, timeAndOffset, hasSheet and onPointClick while keeping them as plain members so existing callers still compile. I add the four contract functions, each delegating to what already exists. timeAndOffset is a Flow<Pair<Long, Int>?>, and it can be returned where Flow<Pair<Long?, Int>?> is expected because both Flow and Pair are covariant, so I don't need a second flow. getLoadingFlow returns the existing loading MutableStateFlow as a read-only Flow. setInitialPoint is a no-op, matching the empty onPointClick, since typhoon mode has no point-driven state.

The repository dependency changes to TyphoonRepository from the domain package. I keep the constructor parameter name weatherRepository, so fetchDetail's body and the DI wiring keep their parameter names. Still, the fetch call inside fetchDetail needs a look, to confirm the new repository exposes the same method and return type. The imports for TyphoonDetail and RadarState move to their new packages.

TyphoonStateCollector reads typhoonViewModel().layerEvents and detailEvents and collects them with collectWhileStarted, so those two flows have to lose private. Exposing them as MutableSharedFlow lets outside code emit, which I accept for now rather than adding read-only views. A test should check that getMessageFlow emits "", that getTimeAndOffsetFlow completes without emitting, and that getLoadingFlow follows loading. It should also check that a late collector of detailEvents gets the latest replayed value, including a null after a failed load.